GuardedAction, in app.ui2, is typed against the unclear interfaces z2.a_2 and m2.z_2. So it cannot be passed where a Kotlin Function0 is expected. Callers also cannot read it without knowing those names. It should be a plain Function0 that wraps a Function0 action and returns Unit. Its behaviour stays the same.

Today GuardedAction implements z2.a_2, holds an action of that same type, and overrides a(). Its two kind branches behave the same. When suppressed is false, each calls action.a(), and each returns m2.z_2.a. The z2.a_2/m2.z_2 pair plays the role of Function0 and Unit. The neighbouring ui2 classes are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so this class has to match. Otherwise it will no longer type-check against the Function0 values they pass around.

I'll import Function0 and Unit. The field, the constructor parameter and the implemented interface become Function0. a() becomes invoke(), and the inner call becomes action.invoke(). Unit.INSTANCE is returned in both branches. I'm keeping the redundant kind switch rather than collapsing it, to keep this a pure retyping. Every construction site still needs a look to confirm it passes a Function0. A test should pin down three things for both kind 0 and a non-zero kind. With suppressed set, the action is never invoked. Without it, the action is invoked exactly once. Unit.INSTANCE is returned in every case.